The conference "connecting users" view is very hard to read and maintain. It calls constraint layout, image loading and null-check helpers through short, unclear names such as `d`, `k.g`, `k.f`, `k.m`, `g.f(...).n(...)` and `c(this, true)`. Nobody can tell at a glance what a line does. I want this view, and the related conference, dialog and bottom-sheet classes, to refer to these library types and calls by their real, readable names. Behaviour must stay exactly the same: same layouts per user count, same avatar loading with the initials placeholder, and same ripple start and stop rules.

Today the view keeps a `constraintSet` field of type `d`. In its constructor it checks `context` and `attrs` with `k.g`, and after each `findViewById` it checks the result with `k.f`. When a `lateinit`-style field is null it reports that through `k.m` and then `throw null`. `setUsers` picks the single, double or triple layout by list size: an empty list does nothing, and three or more users all go to the triple layout with only indexes 0 to 2 read. It then loads the constraints with `constraintSet.e(...)`, applies them with `constraintSet.c(this, true)`, clears the set and requests layout. `loadAvatar` builds an image request through `g.f(getContext()).n(String.class)`, typed as `d1.f.a.d`. The control flow is fine. The names hide what is going on.

The fix I want is purely a naming one. The types and calls become `ConstraintSet`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Glide.with(...).as(String.class)`, `RequestBuilder` and `constraintSet.applyTo(this)`, with matching imports. The argument names passed to the checks ("context", "attrs", "users", "model", "rippleEffect", and the field names) stay the same, so any failure message reads as before. I leave the branching, the elevation of 25 on each avatar, and the ripple logic in `setModelState` alone. Rewriting the nested null checks into something tidier is tempting, but mixing that in would make the rename harder to review. Keeping the same structure keeps it easy to confirm that nothing changed in behaviour.

The swap of `c(this, true)` for `applyTo(this)` needs care. I am assuming `applyTo` is the public entry that makes the same apply call with `true`. I still need to look at the `ConstraintSet` in use to confirm it does not also touch the layout's own constraint set or skip something. `constraintSet.e(...)`, which loads from a layout resource, is not renamed this time. It needs a look to make sure it still resolves on the renamed type.

In `loadAvatar`, only the outer names become readable. The request options type `d1.f.a.k.a`, the `d1.f.a.b<>` constructor, and the field writes `m`, `o`, `t` and the call `c(...)` keep their current form. Declaring `request` as `RequestBuilder` only compiles if `d1.f.a.b` is a subtype of it and those members are reachable through it. That probably holds, but I need to check it rather than assume. The placeholder path stays the same: the oval initials drawable goes into `t` and into the `ImageLoadTarget`, and when there is no photo the drawable is set directly.

The same renames run through the sibling classes. `ConferenceConnectingView` gets `ConstraintSet`, `AutoTransition`, `Function0<Unit>` and `Intrinsics`. `BandwidthTestDialog` gets `Intrinsics`, and `PinInfoDialog` gets `Intrinsics`, `Function1` and `ByteString`. The bottom sheet also renames `f1` to `setupDialog`, so overrides and callers need checking there, along with any other file still importing the old short names. After this the project must build with no leftover references to `j1.s.b.k` or `c1.h.c.d`.

A test should show that behaviour is unchanged. `setUsers` with zero users changes nothing. With one, two, three and four users it applies the single, double, triple and triple layouts, and the fourth user is ignored. The avatar request receives the photo URI and uses the initials drawable as its placeholder. `setModelState` starts the reverse ripple for incoming single-user calls before CONNECTING, starts the forward ripple for outgoing ones, and stops both otherwise. Passing null for the parameters still fails with the same parameter names.